The target detail screens open the commodity-coverage and store-scope dialog by passing bare 1 and 2 as its type. The dialog and its list pages also use bare 1, 2 and 3 to mean different things, with 1 meaning "commodity" in one place and "store" in another. Every caller and check should refer to these kinds by name, so that the callers and the dialog stay in agreement as the code changes.

Today MyTargetDetailsActivity builds a CommodityCoverageOrStoreDialog with setTargetType(1) for the commodity scope and setTargetType(2) for the store scope. The dialog then branches on getDataType() == 1 to pick its title, tabs and fragments. So correctness depends on the literal here matching the literal there. It gets worse one layer down. The dialog hands its list fragments 2 for bikes and 3 for parts, and the list view model treats 1 as stores. The same digits therefore mean different things at different levels, and someone editing one side can easily break the other without the compiler noticing. TargetManageDetailsActivity has the same pattern, and page size 20 is hard-coded in two view models.

I am moving these numbers into named int constants in a ConstantConfig class under the targetmanage config package and using them in every file at once. DIALOG_COMMODITY_TYPE and DIALOG_STORE_TYPE serve the dialog kind. STORE_DATA_TYPE, ALL_CAR_DATA_TYPE and MOUNTINGS_DATA_TYPE serve the list kind. DEFAULT_SIZE holds the page size. An enum or IntDef would be stricter, but setTargetType takes an int, and keeping ints leaves the builder and fragment signatures alone. The constants must keep the old values, so runtime behaviour should not change. A test should confirm that the commodity dialog opened from this screen still shows the bike or part title and tabs, and that the store dialog still loads the store list.